The sprite loader classes write every cached bitmap getter in a long, repetitive shape: a null check, an assignment on its own line, then a separate return of the same field. Across dozens of getters in the Soldazo sprites and the sibling sprite loaders this adds a lot of noise and makes the crop coordinates harder to scan and compare. I'd like these getters tightened into a shorter, consistent form so the files read more easily. Behaviour must not change: each getter still crops lazily on first use and returns the same cached bitmap on every later call.

Right now each getter in SoldazoSprites, from getBonusImageOne through getArrow, has three statements. It returns the cached field early if it is non-null. Otherwise it assigns the field from cropBitmap, using bodySheet() or attacksSheet() with fixed coordinates. Then it returns the field. The pattern works, but the assignment and the return are always one logical step written twice. With so many near-identical getters, the real information (which sheet, and which x, y, width and height) is buried in boilerplate.

There is no bug here, just clutter. In Java an assignment is an expression that evaluates to the assigned value, so the last two statements can become a single return of the assignment. The field is still set, and the value returned is exactly what was stored. That makes each getter two lines and lets the cropBitmap call sit on the line that matters. Every sheet argument and coordinate must be carried over unchanged. The main risk in a mechanical pass like this is a typo in one of the numbers, so I'll compare them carefully.

The code offers another option. RoyalGuardSprites already uses a single ternary of the form field != null ? field : (field = cropBitmap(...)), and its older three-statement getters (getBitmap, getFrontImage, getBackImage) are also being converted to that ternary shape. That file mostly uses two-space indentation, so the ternary fits its existing style, and I'm also fixing the one field-declaration line there that was indented with four spaces. For SoldazoSprites, SoSorrySprites, YellowRunSprites and probably the other loaders with the same four-space layout, I'm keeping the early-return guard and only folding the assignment into the return. That is the smallest edit per method, it keeps the guard line identical so the changes are easy to review, and it avoids long ternary lines in files that don't already use them. The same treatment applies to getters that call sliceFrames and return lists, such as getFaces in SoSorrySprites.

On edge cases: if cropBitmap ever returns null, the old and new forms behave the same. The field stays null, null is returned, and the next call tries the crop again. Neither form adds synchronization. Concurrent first calls could crop twice and the last write wins, exactly as before, so thread-safety does not change. The order of evaluation is also unchanged: bodySheet() or attacksSheet() is called before the crop, and only when the field is null.

Nothing outside these classes needs to change. The public method names, return types and field declarations in SoldazoSprites stay as they are, so callers are unaffected. Other loaders written the same way probably need the same pass for consistency, and I'll search for the remaining three-statement getters.

For tests, the useful checks are that each getter returns a non-null bitmap whose size matches the requested crop size. For example, getArrow should be 34 by 17, and the body pieces 39 by 31, assuming cropBitmap returns exactly the requested size, which I should confirm. A second call should return the same instance, to confirm the caching. A comparison of a few crops against their known source regions would catch a coordinate slipped during the rewrite.